In AnalysisService, the Messenger taken from the intent extra is stored in a local variable named `handler`. That name wrongly suggests a Handler and makes the code sending results back to AnalysisActivity harder to read. The variable should carry a name that says what it is, with no change in behaviour.

The service reads a Messenger from the intent using NAME_HANDLER. On a background thread it then sends three messages through that Messenger: WHAT_KEY_COUNT, WHAT_RECORD_COUNT and WHAT_LINK_LIST. The local variable is called `handler`, but its type is Messenger. A reader could easily think these are direct Handler calls, when each send can throw RemoteException, which the surrounding catch handles. Renaming the local to `messenger` makes the type and the cross-boundary send clear.

I am keeping the extra key NAME_HANDLER as it is. The activity probably puts the Messenger into the intent under that key, and renaming the key would touch the sender and the receiver for no gain here. The variable is final and captured by the worker thread's closure, so every use inside the thread has to be renamed. There are three send calls, and missing one would not compile. Behaviour does not change, so no new test is needed. The existing flow, where the activity receives the counts and the link list, should still work as before.